SVG icons stored as multi-line files render wrong today, because only the last line of the file is kept. SVG strings given directly as images also ignore the requested colour. Both should render the full SVG with the colour applied, matching how file-based icons already work.

Right now the file path in SvgToImage reads the file with a BufferedReader and overwrites importData on every readLine, so only the final line survives. A normal SVG broken across lines gets cut down to its closing tag or whatever ends the file. The old comment records that behaviour rather than fixing it. I'll append every line followed by "\n" so the whole document reaches svgToPng. A trailing newline is harmless because JSONObject.quote escapes it. On the string path, the script is built from fromSvgString as-is, so any ##COLOR## placeholder goes to the page unreplaced. I'll apply the same ##COLOR## replacement with color before quoting.

The tests need to pin down both cases. A multi-line icon file must produce a script whose quoted SVG keeps each line plus its escaped line breaks. Cache key and size must stay as before. An image from an SVG string carrying ##COLOR## and an iconColor must come out with the colour substituted under the 'nokey' key at the default size.